Pull-to-load-more in SwipeRefreshView only works when the first child is a ListView. With a RecyclerView as the first child, scrolling to the bottom never triggers loading. Turning loading on or off can also crash because the ListView footer is assumed to exist. Load-more should work reliably for both ListView and RecyclerView children, and the upward-swipe check should use the real touch position.

Right now the last-item check only has a branch for listView, so with a RecyclerView, isLastItem never becomes true and load-more never fires. I'm adding a RecyclerView branch. It treats the list as at its end when the adapter exists, it can't scroll further down (canScrollVertically(1) is false), and either itemCount is non-positive or the adapter already holds at least itemCount items. That mirrors the intent of the ListView path. Asking the view whether it can scroll avoids depending on a particular LayoutManager type, which casting to LinearLayoutManager would. setLoading calls listView.addFooterView and removeFooterView unconditionally, which probably fails when only recyclerView is bound. So I'm guarding both with a null check. RecyclerView gets no footer here.

Two more bugs feed into this. On ACTION_UP, upY is set from getY(), the view's own position, not the touch, so the down-minus-up swipe distance is wrong. It should be event.getY(). In onLayout, the condition uses || between the two nulls. Since one of them always stays null, that re-binds on every layout pass. It should be && so binding happens once. A test should check that a RecyclerView scrolled to its end triggers load-more, and that setLoading(true/false) with a RecyclerView doesn't throw.